The helper in LayoutRender that loads an image in the background has a misspelled name, "loadBimapInBackground". The misspelling makes it hard to find when searching for "Bitmap". The method should be spelled correctly, and its behaviour and every call site should keep working as before.

The companion-level function loadBimapInBackground takes an image URL and a completion block that receives a Bitmap or null. It launches on Dispatchers.Main and does the loading with withContext on Dispatchers.IO. Inside LayoutRender, the download loop calls it for each entry in imageUrlToDownloadList, between group.enter and the cached-path write. Only the name is wrong. The signature and body are fine, so I rename it to loadBitmapInBackground and change nothing else.

I considered keeping the old name as a deprecated alias. Nothing else in the project appears to need that, so a plain rename of the declaration and its one call in the loop is enough. Because the function is public, I still need to search the whole project for other callers of the old name before renaming. The compiler will also catch any I miss. A test only needs to confirm that the code builds and that the download loop still passes non-null bitmaps on to the caching step.